The private method in MoreActivity that applies the chosen language is named with a typo ("changeLanguge"), and the comment next to its call repeats the misspelling. The name should be spelled correctly so the code reads cleanly and can be found by search.

In MoreActivity, the language picker's positive-button handler does three things in order. It commits the selected index under the "language" preference, calls configView, and then calls changeLanguge. That method reads the index back with PreferenceUtil.getInt("language", 0) and treats 0 as Chinese and any other index as English. The comment above the call explains the ordering, but it also contains the misspelling. This is a pure rename, so behaviour stays the same. The preference is still committed before the method reads it back.

I will rename the method to changeLanguage and update both the call site and the comment so they match. The method is private, which suggests the only callers are in this class. Even so, I still want to search the project for any other reference, including reflection or string lookups, before I consider it done. Nothing new needs testing beyond confirming that the build compiles and that switching language still updates the UI.